The codebase has a scattering of misspelled identifiers. The shared money helper is called `piontTo0`, and there are fields such as `tv_usemonye`, `titieTv`, `usename` and `accoount`, plus intent-key constants with typos. In the investment-success screen, the field holding the product id is named `userTv`, which suggests it shows a user. These names make the code harder to search and read and invite mistakes. Every name should be spelled correctly and say what it holds, with no change in behaviour.

In this activity the field `userTv` is bound to `R.id.invest_info_tv_id` and filled with `vo.getId()`, so it shows the product's id, not a user. I'm renaming it to `idTv`. The rename covers the declaration, the `findViewById` binding and the `setText` call in this file. The money text watcher here calls `AppTools.piontTo0` to make inputs like "12." or a lone "." parse. Its comment repeats the misspelling, so the call and the comment both need updating once the helper is renamed to `pointTo0`.

Renaming `piontTo0` is a public API change. Every caller has to move in the same pass or the build breaks: `textMoney` inside `AppTools`, `InvestInfoAct`, the validation chain in `ToinvestAct`, and the assertion in `RulesTest`. I'm not keeping a deprecated alias, because nothing outside the app should depend on it. The `BaseParam` intent-key constants (`ACT_INTENT_PARAM_PROUCTID`, `ACT_INTENT_PARAM_USENAME`) are probably renamed too, and I still need to check every sender and receiver. Only the constant names change, so the string values inside them, and therefore the intent extras, should stay the same. None of this changes behaviour. Layout ids stay as they are. The existing `RulesTest` check that ".5" becomes "0.5" should pass under the new name. A clean compile is what really confirms that no reference was missed.